The generated builder setters for PricingAuditLog and several related builders assign `this` to a throwaway local, set the field through that local, and return the local. This adds noise and makes the fluent setters harder to read and review. Each setter should simply set its field on the builder and return the builder, with no change in behaviour for callers that chain calls.

Right now each setter on PricingAuditLog$Builder (transmissionTime, pricingAuditEvents, encodedRepresentation, auditEventRecords) declares a local `pricingAuditLog$Builder = this`, writes the field through it, and returns it. The alias is always `this`, so the indirection does nothing. I plan to assign straight to `this.<field>` and return `this`. That is the plainest form, and it matches how a hand-written fluent builder usually looks. I considered pulling the setters into a shared helper or generic base, but these are per-type field writes with different parameter types, so a helper would add more than it removes. The same cleanup applies to the sibling builders: PricingAuditEvent, Meta, RiderVehicleCrashMessage, DemandShapingSchedule and TransitLineStopArrival. Other builders with the same pattern probably need a look too.

Behaviour has to stay the same. Nulls are still stored as given. pricingAuditEvents still keeps the caller's list reference rather than copying it, as its comment says, so build() still sees later changes to that list. The null check in RiderVehicleCrashMessage's tripUUID setter stays in front of the assignment. A test should chain the setters, including a null argument and a list that is changed after it is passed, and check that each setter returns the same builder instance and that build() reflects the values set.